The user settings presenter no longer fits the verify contract it is built on. The view interface has dropped hideLoading in favour of hideProgress and gained showProgress, showError and openImagePicker. The presenter still calls models, utilities and callbacks by one-letter names that say nothing about what they do. There is also a visible bug: after the user grants storage permission to change their avatar, no image picker opens; the app only hides a loading indicator. The presenter should build against the current contract, read clearly, and open the picker once permission is granted.

Today UserSettingPresenter calls its model through opaque names: k(nickname), l(imgUrl), b(userId), a with five binding arguments, a(type), a(parm) and b(mobile, code). It also calls PermissionUtil.b and NetworkUtils.a(true). Each call site only makes sense once you look up which overload it resolves to. The anonymous PermissionUtil.RequestPermission has methods a(), b(List) and a(List), so a reader has to tell the success path from the two failure paths by arity alone. That is how the real defect got in: the no-argument success method calls mRootView.hideLoading(). Granting storage permission hides a loading indicator and does nothing else, so the avatar flow stops there.

The contract now forces the issue. VerifyContract's view drops hideLoading and adds showProgress, hideProgress, showError and openImagePicker. The fragments implementing it are already moving to those names, with showProgress in place of c() and showError in place of showMessage. The presenter's permission callback will no longer compile as it stands. I could swap hideLoading for hideProgress and keep it compiling, but that only preserves the bug. What the user actually expects after granting permission is the picker, and openImagePicker exists for exactly that. So the success callback calls mRootView.openImagePicker().

I'm doing the renames in this same file rather than leaving the one-letter calls and adding comments. The callback methods become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Those names put the two List overloads apart by meaning, so the confusion that caused the bug can't recur. PermissionUtil.b becomes externalStorage and NetworkUtils.a(true) becomes getIPAddress(true). The model calls become loadCaptcha, loadUserByPhone, loadVerifyUser, verifyBind, sendVerifyCode, sendSms and bindPhone. The unbind-confirmation call becomes showVerifyResult, whose parameter order (int, String, boolean) matches what VerifyViewHelper documents for it. A few of these pairings read oddly for their call sites. updateAvatar ends up calling loadUserByPhone, and unbindAccount calls sendVerifyCode. Before relying on them I need to confirm they resolve to the same model methods the one-letter calls reached, with matching argument types, so behaviour stays put.

The Rx chains themselves stay as they are. The comments on scheduler placement still hold. The first subscribeOn(io) picks the request thread, and the later subscribeOn(mainThread) puts doOnSubscribe, and with it showProgress, on the main thread. In refreshUser, doOnSubscribe sits below retryWhen(new RetryWithDelay(3, 2)), so progress shows once across retries. The failure callbacks keep their behaviour: plain denial shows the toast_request_permissions_failure string through showError, and "never ask again" goes to PermissionHelper's denied dialog. In the SMS path, ret == 0 builds the SendSmsParm and ret == -1001 shows the info message and returns early.

Other code has to line up with this. The model interface and its implementation must expose the new method names. PermissionUtil needs externalStorage and the renamed callback interface. NetworkUtils needs getIPAddress. Every VerifyView implementation must provide openImagePicker and showVerifyResult. The fragments' Dagger setup is changing in parallel, and I should check that it still injects this presenter. MainUserPresenter is being moved from its d field to mRootView as well, which fits the same cleanup.

A test should pin the permission outcomes. On success, openImagePicker is called and no hide call is made. On plain failure, showError gets the toast string. On never-ask-again, the denied dialog is requested. For the unbind confirmation, a test should check that showVerifyResult receives the type, the built message and the enough flag in that order. For one request chain, it should check that showProgress fires on subscribe and that progress is cleared on both success and error.